Several Robolectric test classes each carry their own copy of the helpers that fake the system image picker. One helper builds a content URI whose stream returns given bytes; the other answers the picker intent. The copies have drifted apart. In AccountTest they are named image and pick, MediaToolsTest has its own content and pick, and ImageToolsTest has yet another pick. Some answer with a single data URI and others with ClipData. I want one shared picker and content-URI helper that every server and tool test uses, so a fix to picker handling only has to be made once.

In AccountTest the avatar step clicks info_user_icon and then calls a local pick(info, image(png(), "face.png")). The local image registers an input-stream supplier on the shadow content resolver for a content://media.test/picked/... URI, using a random number from ThreadLocalRandom to keep paths distinct. The local pick idles, takes the next started-for-result intent from the activity shadow, asserts it is ACTION_GET_CONTENT, and answers with RESULT_OK and setData(uri). MediaToolsTest does nearly the same, but answers with ClipData and numbers its URIs with an instance counter. ImageToolsTest's version also does the click itself. None of this behaviour is specific to one class.

The plan is to move the helpers into TestSupport, which every test already imports statically. There will be one content(bytes, name) that numbers URIs with a static served counter instead of a random value, so paths are deterministic and cannot collide. There will also be one pick(activity, Uri...) that uses setData when given a single URI and ClipData when given several. That covers both calling styles the app's screens probably depend on. I would need to check which screens read getData and which read getClipData before relying on that. The shared pick drops assertEquals for a plain AssertionError("no picker"), and it does not click anything. ImageToolsTest therefore has to click cut_img itself before it picks. MediaToolsTest's open helper moves into TestSupport as well.

In this file the work is mostly deletion. I remove image and pick, and call content(png(), "face.png") instead. The Uri, ShadowActivity, ByteArrayInputStream and shadowOf imports go away because they are no longer used. I still need to check whether ThreadLocalRandom, Activity or Intent are used elsewhere in the class before touching those imports. assertStarted still uses Activity, so that import stays.

The tests should pin down behaviour, not plumbing. The avatar upload should still show "修改成功", and the saved head image URL should start with the server's files/ prefix. The single-URI path must keep working through getData, and the multi-image MediaTools flows must still receive ClipData. The counter only has to make URIs unique within a JVM run, and a static int is enough for that.